On the point info screen, the space below the rewards list collects a new placeholder each time the screen moves between loading, loaded and sorted. Placeholders then stack up under the list and push it around. Each state should show exactly one placeholder there.

NoDataViewPlacementRunnable inflates either the loading layout or the point info placeholder, depending on noData. It pads the view to fill the space left under the list and then calls rewardAdapter.addFooterView. The runnable probably runs on loading, on load and again after a sort, and addFooterView appends each time. So the footer layout keeps growing, one stale placeholder per pass. The fix is to call setFooterView instead, which replaces whatever footer is there. That way the padding worked out for the current state is the only thing shown. I prefer this to removing old footers by hand before adding, because the adapter already has a single-footer call, and a manual removal could miss an order where two runs overlap.

In PointsTest, after the descending sort has settled, I let the UI settle briefly. Then I assert that rewardAdapter.footerLayout has a childCount of exactly 1. That pins down the state change after loading, load and sort.